The script interpreter's state type and its integer stack have vague names. The class is called ScriptContext, the int array is ids, and its depth counter is top. Every opcode handler that pushes or pops integers reads as if it were indexing an id table, not working a stack. This makes the handlers hard to follow and easy to misread. The wanted outcome is clearer names throughout, so that the integer stack and its size are obvious at every call site. Behaviour must stay exactly the same.

Today each script opcode handler receives a ScriptContext. It pops integers by decrementing top by a scaled constant and indexing ids with top times a multiplier. It pushes by incrementing top and writing to the slot just below the new top. pushFieldCount and updatePlayerVariable both follow this pattern, and so do many handlers elsewhere. The names hide what is going on: ids is really the integer stack and top is really its size. The string side, with values and count, is separate. I am leaving that alone for now.

This is a pure rename. The class becomes ScriptState, ids becomes intStack and top becomes intStackSize. The parameter names in these methods stay the same, for example paramScriptContext and intHeap elsewhere, so each edit stays small. The multipliers and step amounts are left exactly as they are: 499135371, 998270742 for the two-value pop, and 1861835811. So is the order of reads and writes, because pop-then-push sequences such as invertStackTop depend on the exact index arithmetic. A refactor of the encoded arithmetic would tempt me into behaviour changes, so I am keeping the expressions character for character apart from the names.

Every reference to the class and both fields has to change together, or the project will not compile. That covers every opcode handler, the interpreter loop and probably the code that allocates the state. I will grep for ScriptContext, .ids and .top to catch stragglers, taking care not to hit unrelated fields with the same names. Existing script tests should pass unchanged. A quick check that a push followed by a pop round-trips a value, and that updatePlayerVariable still reads its id and flag from the same slots, would confirm nothing shifted.